The widget code looks up its layouts, view ids and strings through a separate res.Ids / res.Layouts / res.Strings indirection rather than the generated resource class Android normally provides. This adds an extra layer that must be kept in sync by hand. The widget provider, service, configure screen and tests should refer to resources the standard way, with unchanged behaviour.

Right now IvanovAppWidgetProvider builds its RemoteViews from Layouts.appWidget. It wires the click intents to Ids.widgetRoot and Ids.refreshButton, then pushes them with partiallyUpdateAppWidget so that texts set earlier by the service stay in place. The service, the configure activity and the Robolectric test all go through the same res.* holders. That is a second set of constants next to the generated R class, and any drift between them would target the wrong view. I'm switching every reference to R.layout.app_widget, R.layout.configure_activity, R.id.* and R.string.*, and dropping the res imports.

The mapping is name for name: appWidget becomes app_widget and configureActivity becomes configure_activity. Ids and Strings keep their camelCase names. Whether the res classes are still used anywhere else still needs a look. They can go only once nothing imports them. Behaviour must not change. The existing service test, now using R ids, should still find the dates, nickname, colour, background image and click listeners on widgetRoot and refreshButton after a full update.